The save and cancel buttons on the product machine-selection screen set their pressed text colour to the bare number -1. It works, but a reader has to know that -1 means white. The pressed colour should be written so its meaning is plain, with no change in behaviour.

Right now the touch listeners on saveText and cancleText call setTextColor(-1) on ACTION_DOWN. On ACTION_UP they restore the normal colours, "#be1f00" and "#3e3e3e", through Color.parseColor. The comment inside the first listener has to explain that -1 means white, which shows the literal doesn't say it. As an ARGB int, -1 is 0xFFFFFFFF, so Color.WHITE has the same value. Swapping it in changes nothing at runtime. The file already uses Color for parseColor, so the import is probably already there. I'll make sure it compiles.

I could use parseColor("#ffffff") instead, but that parses a string on every touch for no gain, and the constant is clearer. Nearby files are cleaning up similar things: bare Toast durations and -2 layout sizes become named constants. So using the framework constant fits. A test would check that the text is white while pressed and goes back to each button's own colour on release. It should also check that onTouch still returns false, so the click listeners keep firing.